The static map on MyApplication that holds category passwords, keyed by channel seq, is called stringCache. The name says nothing about what it holds, so every reader of the search view, the player restore logic and the lock screens has to trace where it is filled before they can see it marks locked channels. It should have a name that states its purpose. Behaviour must not change.

MainActivity fills stringCache while it loads categories. For each channel in a category, it puts the channel's seq as the key and the category's password as the value. Every reader except StartupTest only uses containsKey on a seq, meaning "this channel is locked". SearchChannelView leaves those channels out of both of its search loops. FullScreenPlayerActivity will not restore them, and findChannelByOrder returns null for them. The one value read I know of is StartupTest checking that entry "8" maps to "1". So the data is a seq-to-password map, and the generic name hides that. I'll rename the field to channelPasswords rather than wrap it in helper methods like isLocked. A plain rename keeps every call site's logic exactly as it is and has the smallest reach.

Besides the two search loops and the comment above search in this view, every other use needs updating in the same pass, or the build breaks. That covers the MyApplication declaration and clearCaches, the put in MainActivity, and the clear calls in Device and LiveTvTest. It also covers the StartupTest assertion and the comments in FullScreenPlayerActivity, EpgInfoListView and LockView that name the map. I still need to search the whole project for any other reference, including reflection or string uses. The existing tests should pin down that nothing changed. The startup test should still find password "1" for seq "8", and search should still leave out channels whose seq is a key in the map.